Activity request codes are scattered through the app as bare integers (111 for QR scanning, 101 for sign-in, 108, 109, 122, 128 and others). The add-withdraw-address screen pairs its scan launch and its onActivityResult branch by repeating 111 by hand. That is easy to get wrong and hard to check for collisions. Each request code should have one shared, named definition that every screen uses.

Right now AddWithdrawMoneyAddressActivity starts ScanActivity with startActivityForResult(intent, 111), and onActivityResult matches the same literal 111. It then reads "EXTRA_SCAN_RESUlT", and a missing extra becomes an empty string. The only thing tying launch and result together is a comment saying the numbers must match. ExportCoinActivity repeats the same 111 pattern. Other screens use 101, 108, 109, 122 and 128 the same way. Nothing stops two flows from taking the same number, and nothing catches a typo between launch and result.

I'll move the codes into one config object, ActivityRequestCodeConfig under utils.config, with names such as REQUEST_SCAN_QR_CODE, REQUEST_SIGN_IN and REQUEST_INSTRUMENT_DETAIL. Each caller then refers to the name on both sides. Per-class private constants would still hide collisions, so a shared object is the better choice. The constants do not have to be compile-time values (const val), because Kotlin's `when` branch accepts any expression. This screen needs the import plus the two replacements. The scan and sign-in helpers, the fragments, NewMainActivity and the identity screens need the same treatment. The numeric values should stay what they are today so behaviour does not change. The extra key and the empty-string fallback stay as they are. The "111" wording in the comment goes stale and probably should be updated. A test should confirm that a RESULT_OK scan result still fills the address field.